The sidebar scoreboard drops lines. When blank lines are configured in both the upper and lower sb-line slots, some of them end up as the same text, so they merge into one entry and the sidebar shows fewer rows than configured. Every configured line from sb-line0 to sb-line16 should appear as its own row. Tests should also cover when the sidebar is set and that sb-Bool turns it off.

On join, the plugin reads sb-Bool, sb-Title and each sb-line key, replaces %blank% with a run of spaces and %player% with the player's name. The comment says the padding length steps down with the line number so blank lines differ. From sb-line9 down, the padding equals the line number. From sb-line16 to sb-line10 it is two spaces short (14 down to 8). So sb-line11 gets the same nine spaces as sb-line9, and sb-line10 gets the same eight as sb-line8. Scoreboard entries are keyed by text, so two blank lines collapse into one row. The simplest fix that keeps the existing scheme is to make every line's padding equal its number, 16 for line16 down to 0 for line0. That removes every collision without adding invisible colour codes or other tricks. I also update the comment so it states that rule.

The tests should pin down the visible result. After the first tick the player's "test" objective has the title "§b§lScoreboard". The name line scores 15 and the balance line 13. There are 17 scores in all, which fails if any two lines collide, probably because the default config uses %blank% in several slots. Clearing the scoreboard and running 200 more ticks should set it again, which checks the refresh cycle. A second test sets sb-Bool to false and runs just over 200 ticks, then asserts that the player has no scoreboard.